Chat messages from senders whose nickname contains regex special characters (for example parentheses, brackets, dots or plus signs) are not tagged correctly. The "@nickname(userId)" mention is missed or wrong, or the app may crash on a malformed pattern. The nickname in the content should be matched literally, so that every nickname gets the same tagging.

Right now the adapter runs `replaceAll` with `item.senderNickname`, or with the underscore-substituted `temp`, as the pattern. That makes the nickname a regex. Asterisks are already handled by turning them into underscores, but that only covers one metacharacter. A nickname like "a.b" would also match "axb". One like "a+b" would fail to match itself. One with an unbalanced "(" or "[" would probably throw a PatternSyntaxException while the list row is being bound. The `contains` check passes because it is literal, so the replacement step is where things break.

Switching both branches to `String.replace`, which matches literal text, fixes this at the root. It also replaces every occurrence, just as `replaceAll` did. I'm keeping the asterisk-to-underscore path so behaviour and the comment's example stay the same for nicknames with "*". I'm also rewording the comment, since matching is now plain text. The `"\\*"` and `"_"` replaceAll calls use fixed patterns, so they are fine. Tests should cover nicknames containing ".", "(", "+", "$" and "*", and check that the output is "@nick(id)" with no exception.